The subscription bill upload fragment no longer builds. Work elsewhere in the app renamed the view ids in its form layout and changed the models behind it. Its view model now exposes the plan, date, amount and subscription-type data as observable fields instead of LiveData. The loading flag and several model properties were renamed, and the upload form on the plan info may now be absent. The fragment needs to follow these changes so it compiles again and keeps its behaviour. It must fill the form from the view model and enable the submit button only for a valid plan, date, amount and uploaded bill.

Today the fragment reads its content from the view model through `.value`. That covers `subscriptionType`, `subscriptionDate`, `subscriptionAmount` and `planInfo`. It builds the spinner entries from `subscriptionType.options` and stores `subscription.subscriptionName` as the selected plan id. It observes `progressBarState` for the loading state. It also addresses binding fields such as `subBillInvoiceDate`, `subBillAmount`, `messageText`, `hintText` and `contentLayout`. All of these have moved. The binding now calls those views `secondEditText`, `editText`, `textView`, `inputStateText` and `actionLayout`. The view model fields are observable fields read with `get()`. The subscription options are `associatedItems`, the `Subscription` name is `name`, and the loading stream is `isLoading`. The text watcher comes from the shared `AfterTextChangedWatcher`, which I can alias to the old `TextChangedListener` name so the call site stays the same.

My approach is a mechanical rename that keeps the logic as it is. I could rework the screen to observe the fields reactively, since they are observable now. That would change when views refresh, though, and the goal here is only to compile against the new shapes. So I keep the one-shot reads in `onViewCreated` and switch `.value` to `.get()`.

The upload button text needs more care. The plan info's `uploadForm` is now nullable, and the label I want lives under `help` rather than `buttonTitle`. So the button text becomes `Html.fromHtml(it.uploadForm?.help)`. When the form is missing, this passes null into `Html.fromHtml`. I still need to check how that behaves on our supported API levels and whether it needs a fallback to an empty string. The comment about the title being treated as HTML markup still applies, because the value is still rendered as markup.

The click routing needs a look too. `onClick` still switches on `R.id.layout_upload_bill` and `R.id.sub_bill_invoice_date`. The listeners, however, are now attached through `actionLayout` and `secondEditText`. If the layout ids behind those binding fields changed as well, the `when` branches would silently stop matching. I need to confirm the ids in the layout before relying on them. The same check applies to `hideKeyboard` plus `clearFocus`, which now targets `editText` in both `onClick` and `onTouch`.

The submit-state logic keeps its rules. The button is enabled only when the spinner position differs from `DEFAULT_POSITION`, the date field is non-empty, the amount parses to a `BigDecimal` greater than zero, and `uploadedBillUri` is set. Only the field names change. Setting the date text from the picker result still does not refresh the button by itself, and I am not changing that here. The spinner list is still built with `mapIndexed`, so indices line up with positions. A null subscription type still yields an empty spinner through `orEmpty()`.

Tests should pin down a few things. The button stays disabled at the default position, with an empty date, or with a zero, negative or non-numeric amount. It stays disabled without an uploaded bill. It enables once all four conditions hold. The selected plan id should equal the `name` of the chosen `Subscription`. The spinner entries should mirror `associatedItems` in order. The loading observer should react to `isLoading`. Tapping the date field should still open the picker with the current field text.